The notification list adapter still refers to Kotlin runtime types under odd package names such as core.Unit, functions.Function1, app.util3.Lambda and runtime.Intrinsics, none of which match the real Kotlin runtime. It also reads the row position through an unclear holder.e() call. It should use the standard kotlin runtime types and the proper RecyclerView position accessor, so the adapter builds and behaves like the other adapters.

Right now NotificationAdapter imports Unit, Function1, Lambda and Intrinsics from packages that are not the Kotlin runtime. Those are core, functions, app.util3 and runtime. The row click handler, ItemClickLambda, extends a raw Lambda and reports holder.e() to onItemClick, which is a name that says nothing about what it returns. The other adapters are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Matching them keeps the codebase consistent and lets this file compile against the actual runtime.

I'll switch the four imports and declare ItemClickLambda as extending Lambda<Unit>, the same way ProductClickListener and ItemClickListener are declared in the yoridori and category adapters. I'll replace holder.e() with getBindingAdapterPosition(). That is probably what e() stood for, but it still needs a check that the position semantics match. If the holder has been unbound, that call can return NO_POSITION (-1), and the callback would receive it just as before, so I leave that behaviour unchanged. A test should bind a few notifications, click a row, and assert that the callback gets that row's index.